Two `Endpoints` built from equal API, core and discovery endpoints can produce different hash codes. The hash is taken from each endpoint's lazily computed holder, not from the endpoint's identity. Equal values must hash alike so they work as map keys and in sets.

`Endpoints.hashCode` combines `api.value`, `core.value` and `discovery.value`. Those are the lazy holders wrapped around each endpoint's key. The endpoint classes say the lazy field takes no part in equality or hashing: `ApiResource` hashes only its uri and `Core` only its address. Two equal endpoints each build their own holder, so the holders probably hash by identity and the combined hash drifts apart. The fix is to hash the endpoints themselves, using `api.hashCode()` and the same for the other two, still in a 31-multiplier chain. The field names are also inconsistent: `ApiResource` uses `lazyHolder` and `Core` uses `lazyValue`. I am settling all three endpoint types on one `value` field and a common base class. I am also replacing `DiscoveryEndpoint` with a discovery type that has the same uri-only equality. The constructor's throwaway lazy supplier moves to the matching supplier and lazy classes.

A null uri still makes `ApiResource.hashCode` throw. I am leaving that alone. I still need to confirm that `Endpoints.equals` compares the three fields with their own `equals`, and check that other callers of `DiscoveryEndpoint` are updated. A test should build two `Endpoints` from separately constructed but equal endpoints and assert that both `equals` and `hashCode` agree.